Hits reported by hit detection don't tell a caller enough to drive a richer selection in the graphboard's edit mode. When a tick label on a faceted axis is hit, the caller can't tell which facet categories and tick values that label belongs to. A caller also can't tell whether the hit came from filling a shape or only from drawing its outline. I want hit processing to optionally attach the facet categories and ticks to each hit, and to always record whether the shape was filled. Existing callers should keep their current behaviour by default.

HitProcessor logs an item through log(ItemInfo) from draw, drawInternal, drawString and fill. Each log builds a HitInfo from the spec, subtype, shapes, text, popup, cases, aesthetic groups, the current stroke width and the colour. The ItemInfo probably already carries the tick values under TICKS_KEY and the facet categories under FACET_KEY, but none of that reaches the HitInfo. Nothing records which graphics call produced the hit either. A selection controller that wants to highlight a facet's tick label, or treat filled regions differently from outlines, has nothing to work with.

I'll give log a boolean for whether the shape was filled. Only fill passes true; draw, drawInternal and drawString pass false. For faceting, I'll add a second constructor that takes includeFacetingOnAxes. The existing one-argument constructor delegates with false, so current callers see no change. When the flag is set and the item has ticks, I read the ticks and the facets and wrap them in HitInfo.FacetsAndTicks. Facets may come back null, and I pass them through as they are. Items without ticks get no facet data even when the flag is on. I'm gating this behind a flag rather than always attaching the data so that ordinary hit detection stays exactly as it is. The cost also stays on the callers that need it.

HitInfo needs a constructor taking the two new fields, with the old one defaulting to null and false. Its copy method must carry both fields, or copies will silently lose them. The draw dedup against lastFilled is unaffected; lastFilled is still set after logging. Tests should pin down several cases. A filled shape reports isShapeFilled true, while drawn shapes and text report false. With the flag off, getFacetsAndTick is null even when ticks are present. With the flag on, an item with ticks reports the same facets and ticks arrays. A copy keeps both values.